Text views lay out and draw as though one point always equals one pixel. That holds for neither the slide canvas at the current zoom nor the in-place editor over a placeholder. The text inside a component should be laid out at the pixels-per-point of the slide under it, so that it matches what is drawn on the slide.

SizeProvider is the ComponentUI that builds the root TextView from the document's root element in modelChanged. It never tells that view how many pixels make a point, so the view tree works at an implicit scale of 1. The slide, though, maps twips to pixels through its ShapeAttributes host. TextView is gaining a scale that the root holds and children read through their parent, so the UI only needs to keep a scale and hand it to whatever root it has. Replacing the document rebuilds the view, so modelChanged must apply the stored scale to the new root, or the scale is lost.

I keep the value in the UI, not only in the view, because root may be null, for example when there is no document, and because the root is recreated. The caller is the placeholder editor, which sets the scale before it measures its preferred size; TextRenderView sets the scale on itself. A test should change the document after setScale and check that the new root reports the same getScale.